The 4K wallpaper preview screen fails silently in three places. If applying the wallpaper fails, nothing happens and the user gets no feedback. If the preview image fails to load, the user is left looking at the apply controls with no image. When a user grants storage permission to download, nothing follows: they have to tap download again. Wanted: a brief message when applying fails, the load-failure view instead of the apply controls when loading fails, and the download starting by itself once permission is granted.

Right now applyWallpaper catches Throwable and does nothing, so a failure (including the bitmap not yet being loaded) leaves the screen open with no hint of what went wrong. The preview load path also has an empty catch around fetching the screen-sized bitmap and setting it on wallpaperView. In onRequestPermissionsResult, the request-code-8 branch only logs "permission granted". The comment at the request site states this plainly: the download does not start by itself.

The smallest fixes follow the existing structure. In applyWallpaper I show a short Toast, "Failed to set wallpaper", in the catch. The activity still finishes only on success, and I update the doc comment to match. In the load catch I hide setWallpaperLayout and show loadFailLayout. Those layouts already exist, so reusing them beats inventing a new error view. That catch sits inside the load callback, and the surrounding code reaches the view through an activity reference. So I need to check that both layout fields are reachable from that scope and that the call runs on the main thread. The success path calls setImageBitmap there, which suggests it does. In the permission branch I call downloadWallpaper right after the log, and I rewrite the request-site comment.

The grant check in onRequestPermissionsResult must stay strict so a denial never starts a download. Tests should pin down three things. A grant for request 8 triggers downloadWallpaper exactly once, and a denial does not. A forced exception in applyWallpaper shows the toast and does not finish. A failed bitmap load leaves loadFailLayout visible and setWallpaperLayout gone.